The print-from-PC screen sometimes shows the phone's LAN address as an IPv6 address. The PC-side print program needs a plain IPv4 address it can reach. The screen should report the device's IPv4 LAN address, and never an IPv6 one.

The local-address helper in CustomPicPrintServerActivity walks every NetworkInterface and every InetAddress on it. It returns the first address that is neither loopback nor link-local. An interface often has global IPv6 addresses as well as IPv4 ones, and the enumeration order isn't guaranteed. So the helper can hand back an IPv6 string. Such a string is awkward to put into a URL and is probably not what the PC expects.

The fix is to require `inetAddress instanceof Inet4Address` alongside the existing checks, and to import `java.net.Inet4Address`. I could instead check whether the host string contains a colon. The type check is clearer and doesn't depend on formatting. If a device has only IPv6 addresses, the helper now falls through to whatever it returns when nothing matches; that fallback still needs a look. A test should use an interface that lists an IPv6 address before an IPv4 one, and check that the IPv4 address is the one returned.